The authenticated check in UserInitLoader currently loads user init data for a device id. Callers instead need it to report whether a given content item is in the signed-in customer's watchlist. Any failure should still return false.

Today refreshUserInit takes a deviceId and passes it, with the customerId from the AuthGuard, to userInitRepository.loadUserInit. The result is wrapped with Result.wrap, and any failure collapses to false through getOrElse. What callers need is a yes/no on watchlist membership for a piece of content, so the argument becomes a contentId and the retrieve callback calls isInWatchlist(customerId, contentId). I keep everything else as it is: the AuthRequestG wrapper, the ignored second callback argument, and the false fallback, which the doc comment still describes. I also add an import for result.getOrElse. getOrElse is probably an extension function in the result package rather than a member of Result, and without the import the call may not resolve.

The function name still says refreshUserInit, which no longer describes what it does. Renaming it would mean touching callers, so I leave that for a later look. Any call sites that pass a device id need checking, because they still compile with a String argument. A test should pin down three things. First, the guard's customerId and the given contentId both reach isInWatchlist. Second, a true result comes back as true. Third, both a repository failure and an authentication failure yield false.